The Robolectric news tests are flaky. When the whole suite runs in one JVM, a test can fail after an earlier one because its taps do nothing. On a loaded machine, assertions about lists, badges and comment counts sometimes run before the last server answer has come in. The tests should pass reliably in any order and on slow machines, and nothing in the app code should change to get there. The article and comment tests also each build a stored comment for the fake server in their own way, and that seeding should be shared.

Right now the NewsTab helper calls AppHost.launch to start the app and AppHost.settle after every tab select. The test classes that use it also call AppHost.settle and AppHost.startNext directly, after their clicks. AppHost.settle returns once no new request has come in for a short moment. If the machine is busy, that moment can pass while a response is still on its way. The test then asserts on a list or badge that has not been updated yet. So settling has to continue as long as the main looper still has work waiting.

I plan to wrap settle in NewsTab and leave AppHost alone. The wrapper calls AppHost.settle once. It then sleeps 250 ms and checks whether the main looper, through shadowOf(Looper.getMainLooper()).isIdle(), is idle. It only stops after two idle checks in a row. Each time the looper is not idle, it settles again and resets the count. This costs at least half a second per call, which I accept in exchange for stable runs. Changing AppHost itself is also an option, but other test packages probably depend on its timing, so I keep this inside the news tests. startNext gets the same wrapper: it calls AppHost.startNext and then the new settle, so the screen that opens has all its answers in. select now calls this settle too, which means it has to declare InterruptedException.

The second failure comes from ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a task that sets it back to true. If a test ends before that task runs, its looper is discarded and the flag stays false for the remaining tests in the JVM, so every click after that is ignored. Before each AppHost.launch, I reset the flag through ReflectionHelpers.setStaticField. I put that in a static launch on NewsTab, and both open and openLoggedIn use it. Resetting at launch covers every test that goes through NewsTab. Tests that start their activity some other way, such as the FlashNewsCommentActivity built directly with Robolectric.buildActivity, still need a look.

CommentScreensTest and ArticleTest both build the same JSON comment for 读者二号 (uid u2), with the same fields, an empty parent_id, the fixed time_stamp and order 1. I am moving that into NewsTab.storeComment(id, target, content). ArticleTest then no longer needs its JsonObject import, and CommentScreensTest drops its private comment method. Every settle and startNext call in these test classes switches to the NewsTab versions. NewsColumnsTest also stops checking the latest toast exactly and checks with ShadowToast.showedToast instead, because a later toast could arrive first.

For checks, the suite should pass the same way when run as a whole and when a single class runs alone. The comment count "全部评论（1条）" and the like badge going from 1 to 2 should hold every time. In the not-logged-in like test, no "POST /api/xmSendNewsPraise" should reach the server, even after the longer settle.